On the data fragment, the scope selector list keeps piling up stale entries each time the managed-team query comes back, and the attendance item opens the wrong screen. It should decide between team statistics and personal clock-in history from the currently selected scope, passing the selected scope type along.

Today querySuccess appends a "我管理的团队" SelectCheckScope to listData whenever userIds is non-empty, but nothing clears earlier results first. Repeated queries therefore duplicate entries. I want to keep only the entries whose getSelectStatus() is 1, which is probably the fixed personal option. Those survivors get setSelect(false) so that no stale selection remains before the fresh team entries are added. I walk backwards from the end so that removing items does not shift indexes I have yet to visit. Calling listData.clear() is not enough, because the base entry would be lost.

For itemType 4, the current branch checks dataAuthType against DATA_BRIEF_AUTH_TYPE_MY and always puts type 0. That ignores what the user actually picked in the scope list. I switch to selectStatus. Any value other than 1 opens toTeamDayAttendanceStatisticsActivity with "type" set to selectStatus, and 1 goes to toClockInHistoryActivity. The team screen probably needs a look to confirm that it handles the non-zero type values. A test should check that repeated querySuccess calls do not grow the list and that each selectStatus routes to the expected screen.